Several activities use vague local and parameter names such as `str` and `obj` for things like the pay result, error messages and parsed server responses. That makes the code harder to read and review. Rename them to say what each value holds, with behaviour left exactly as it is.

In Aty_ReserveNear's onSuccess callback, the response body is parsed into a JSONObject named `obj`. The code reads `returnCode` from it and, when that equals "00", pulls the `define62` array to check for unfinished orders. The name `obj` says nothing about what it holds. I'll rename it to `responseJson`. It is used only for the two lookups in that try block, so this is a local rename. The JSON keys, the "00" comparison and the toast text stay the same.

The same cleanup runs across the payment activities and others. There `str` becomes `payResult`, `message`, `status`, `title`, `param` or `deniedPermission` as fits, in both Java and Kotlin. For overridden interface methods, only the parameter name changes, so the signatures are unaffected. I need to check that no new name clashes with a field or another local in the same scope. No new test is needed. Compiling and keeping the existing behaviour is the check, and a quick run of the reservation path is enough.